Several field and local names in the Audio621297 player screen say something other than what the value holds, and that makes the code hard to follow. One field called appColor actually holds a random icon index that is used to pick the share name. The write-settings request code is named as if it tracked pending track info. The cache manager reference is called a metadata loader, and a few locals like "auto", "menuNum" and "adapter2" don't explain themselves. The names should match what each value holds, in line with the sibling audio activities, and behaviour must not change.

Right now Audio621297 stores the result of AppUtils.getRandomIconIndex in a field named appColor. The only other use is as the argument to AppUtils.getShareName when a share message falls back to the "listening to" string. That happens in two places: the options-menu share action and the context-menu share case. Nothing treats it as a color. The sibling screens already call this value shareIconIndex, either now or in the same sweep, so I'll use that name here too. The field is package-private, so before renaming it I need to check that no other class in the package reads appColor by name.

The constant PENDING_TRACK_INFO_SETTINGS, value 50, is the request code passed to startActivityForResult when the user is sent to Settings.ACTION_MANAGE_WRITE_SETTINGS. onActivityResult checks against it to decide whether to re-check canWriteSettings and resume the stored sound permission request. Its Javadoc already calls it the activity-result code for the write-settings screen, separate from the 1–3 permission request codes. The name is misleading, so REQUEST_CODE_WRITE_SETTINGS fits better. Its value stays 50, so it still can't collide with the permission request codes.

The AudioCacheManager field called metadataLoader becomes cacheManager. That is its type and also the name Audio621295 now uses. Its only direct use in this file is being set to null in the cache service connection's onServiceDisconnected, but I still need to check every other access to the field across the class before the rename is done. The blink flag titleBlinkOn actually toggles the visibility of currentTimeView, not a title, so blinkOn is more honest. It's private, so only its readers and writers in this class need updating, starting with the runnable that flips it.

The locals are simpler. "auto" holds EXTRA_FROM_NOTIFICATION, and the comment says auto-play is skipped when the screen opens from the notification. So fromNotification reads correctly in the shouldAutoPlay condition and matches Audio621299. The IntentFilter isRingtoneSet sounds like a boolean, so ringtoneFilter is clearer. playPlaylist is really the service's playlist, compared via matchesOrder against the activity's own playlist, so servicePlaylist explains why both exist. menuNum holds getGroupId(), which becomes groupId. adapter2 is a one-off local in its own block, so plain adapter works there as long as nothing in an enclosing scope already uses that name. I need to confirm that before compiling.

I'm not considering any structural changes like pulling shared code into a base class. The goal is only readability and consistency with the other audio activities, and any logic change would make review harder. Saved-state keys such as KEY_REPEAT_MODE keep their string values, so state saved before the rename still restores correctly.

Since this is a pure rename, a test should show identical behaviour. A fresh launch auto-plays, and a launch with EXTRA_FROM_NOTIFICATION or after recreation does not. Returning from the write-settings screen with permission granted resumes the pending request with the same pendingRequestCode and pendingItemIndex. The share fallback text uses the same random icon index across both share paths. The time view still blinks. Compiling the whole module is the main check that no reference to an old name is left behind.